The ticket details screens in the SDK UI module are public. Their base fragment and subclasses such as the outbox screen show up in the SDK's public API even though host apps are never meant to subclass or create them directly. That widens the API surface we must keep stable and lets integrators depend on internals. These classes should become module-internal. The base fragment also has to build cleanly against the reworked helper and base types it uses, which now expose properties and stricter nullability, with the screens behaving as before.

Today `TicketDetailsBaseFragment` is a public abstract class parameterised over a `ViewBinding` and a `TicketDetailsBaseViewModel`, and `OutboxFragment` extends it publicly. Nothing about them is meant for consumers. They are navigated to through the SDK's own nav graph and get their view models from Koin. So I want to mark the base class `internal`. Kotlin then requires every subclass to be no more visible than its supertype, which means `OutboxFragment` and probably the other ticket-details fragments must become `internal` too. I'll check each subclass and any nav or Koin wiring. A nav graph referencing a class by name is unaffected by Kotlin visibility, but public signatures elsewhere that mention these types would stop compiling.

Several places in the base fragment also need to follow the shape of the types it consumes. `TicketDetailsHelper.SideActionHandler` probably declares `order` as a property now, not a `getOrder()` function, so the anonymous handler overrides `val order: AXSOrder` with a getter that delegates to the fragment's own `order`. It stays a getter rather than a captured value, so a later change to the fragment's order is still seen. In the same way, `BaseFragment` probably exposes the coroutine scope as a `scope` property. The two delayed launches move to it: one expands the bottom sheet after 250 ms, the other calls `super.navigateUp()` after collapsing. The timing and the `getUI()` dispatcher stay the same.

The nullability tightening needs care so behaviour doesn't change. The venue safety URL callback from `setVenueSafetyUrl` probably hands over a nullable `url` now. I'll guard it so a null simply skips navigation instead of passing null into `getWebPageNavigationDirection`. `setHtmlText` appears to accept only a non-null string. The presented-by view is already hidden when `event.presentedBy` is null, so passing `orEmpty()` keeps the same visible result. I'm not adding a separate branch there because the visibility call already covers it. The private `AnimationEndListener` has to match the non-null `Animator` parameters of `Animator.AnimatorListener` as the platform SDK annotates them. Keeping nullable overrides would no longer count as overriding. The listener still only forwards `onAnimationEnd` to the callback.

I'm choosing `internal` over keeping these public with a deprecation because there is no supported reason to extend them. The stricter visibility also lets the helper interfaces they use be tightened later without API breakage. The cost is that any host app that did subclass these fragments breaks. I think that's acceptable but worth a release note.

For verification, a binary-compatibility or API dump check should show these classes gone from the public surface. Behavioural tests should confirm a few things. Tapping the venue safety link with a URL navigates, and with no URL does nothing and does not crash. An event without a presenter hides that line. Opening the screen expands the bottom sheet after the delay, and navigating up collapses it before leaving. The flip animation's end callback should still fire exactly once.